The second change-phone screen's click handler no longer builds, because the view binding it reads from now exposes the phone and code inputs under different field names. The handler needs to read the number and code from the right inputs again, so sending and verifying codes keep working.

Today the listener's send branch (case 0) reads the phone from `outer.binding.phoneEdit` and, if `DensityUtil.checkPhone` accepts it, calls `sendSmsCode` with `ApiResponseCallback(outer, 8)`. The default branch reads both `phoneEdit` and `codeEdit`, then checks the number before the code. The binding for `ChangePhoneActivity2` has been regenerated, probably from renamed layout ids. The phone input is now `headerView` and the code input is `titleView`, so the old references no longer resolve. The sibling listener for `ChangePhoneActivity1` is being updated the same way. There, `headerView` means the code field, so I have to map each binding on its own and not assume the names line up across screens.

The fix is only to point the casts at the new fields. Nothing else in the flow changes: the checkPhone gate, the number-before-code order, and the request and callback wiring all stay as they are. I am not reworking how views are looked up, because that is wider than the breakage. If I swap the two fields, the code still compiles but runs wrong, since phone would be read from the code box. So a test should type distinct values into each input. It should confirm that `sendSmsCode` receives the phone text and that verification receives the right pair. It should also confirm that a number rejected by `checkPhone` sends no request.